When an APK download finishes, the completion receiver is supposed to hand the file to the system installer. On Android 7.0 and newer this does not work. Reading the downloaded file's local path from the download row is deprecated on those versions, and launching the installer with a plain file Uri is rejected there. The query cursor is also never closed. I want the downloaded APK to open in the installer on both old and new Android versions, with the existing package-name and signature check still applied first, and without leaking the cursor.

Right now the receiver queries `DownloadManager` by the id from the broadcast. It reads `COLUMN_LOCAL_FILENAME` and `COLUMN_LOCAL_URI` (though it never uses the second) and passes the filename to `isSignedAsThisApp`. If the check passes, it starts an `ACTION_VIEW` intent built from `Uri.fromFile(new File(fileName))`. On API 24 and up, reading `COLUMN_LOCAL_FILENAME` is deprecated and probably throws for apps that target that level. A `file://` Uri sent to another app in an intent is refused there as well, so the install step fails on exactly the devices most users have. The cursor is never closed on any path, including the early `return`.

I'll take the path from `COLUMN_LOCAL_URI` instead, using `Uri.parse(fileUri).getPath()`, and treat a null local URI the same as a missing filename: stop without installing. That keeps `isSignedAsThisApp` working on a filesystem path. It assumes the local URI for these downloads is a `file://` Uri. That is probably true for the destination used at enqueue, but I still need to check it. For the intent data, the code already has `downloadManager` and `downId` at hand, so on N and above I'll use `getUriForDownloadedFile(downId)`. This avoids setting up a separate content provider. Below N I'll keep `Uri.fromFile`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content Uri.

The whole body after the query goes inside try/finally with `cursor.close()` in the finally. That covers the normal install, the early return after a failed check, and the no-row branch where `ACTION_NOTIFICATION_CLICKED` shows the toast. I need to keep that toast branch working the same way.

Tests should check these things. On an N+ device the launched intent carries a content Uri with the APK MIME type and the read-grant flag. Below N it carries a file Uri. A row with a null local URI, or an APK that fails the signature check, starts nothing. The cursor is closed in every one of those cases and when the query returns no rows.